The Glide configuration class refers to the decode format through its fully qualified package path inline. This is harder to read than the rest of the code, which uses imported short class names. The call should read cleanly with a normal import, and decoding behaviour must not change.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat and writes out com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 in full. The file already imports Glide, GlideBuilder and GlideModule by name, so this one fully qualified reference breaks the pattern. It also makes the line noisy. The same kind of cleanup is happening in the other classes that spell out support-library types such as MenuItemCompat, ContextCompat, AlertDialog and LocalBroadcastManager in full.

The fix is to import DecodeFormat next to the other Glide imports and use the short name. I could use a static import of PREFER_ARGB_8888. Importing the class keeps the call site clear about which enum the constant comes from, and it matches how the other files handle this. I should check that no other DecodeFormat is already imported in this file, because that would clash. The argument passed stays the same constant, so decoding still prefers ARGB_8888. A compile check is really the only test needed here.